The Vumoo source is out of step with the shared anime-source contract that the other providers (Primewire, 5Movies, Putlocker) follow. It extends a different base class and overrides differently named methods: animeSource, episodesOf, and a fetchLinks whose emitter type is unclear. It also uses a separate HTML parser helper and builds LinkPlay with a parameter name the model no longer accepts. Bring Vumoo onto the same base class, method names, emitter type and model field names as the other sources. It should compile and behave like them without changing what it scrapes.

VumooAnimeSource currently extends AnimeSourceBase2. It reports its identity through animeSource(), returns episodes through episodesOf(anime), and takes links through fetchLinks with an emitter typed wv5<List<LinkPlay>>. The details fetch parses the page with HtmlParser.parse. In the Anime constructor it passes animeSource = animeSource(). The multi-quality branch builds LinkPlay(source = source, ...). The other providers are settling on AnimeSourceBase. That base uses getSource(), getEpisodes(anime), fetchDetails, and fetchLinks taking io.reactivex.ObservableEmitter. The models use url/name/seasonNum/episodeNum on Episode and link/label on LinkPlay. Vumoo is the odd one out, so it no longer lines up with the contract those sources implement.

The fix is mechanical. Switch the superclass to AnimeSourceBase and rename the overrides to getSource and getEpisodes. Type the emitter as ObservableEmitter and import it from io.reactivex. Replace HtmlParser.parse with Jsoup.parse, as the 5Movies and Primewire loaders now do. I could leave a shim that maps the old names onto the new ones. That would keep two vocabularies alive, and the other sources are clearly dropping the old one, so I'll rename outright.

Some details need care. The Anime constructor call passes one positional "" after named arguments. I'll only rename animeSource to source and leave that argument alone, though the Anime parameter name still needs a check. In the multi-quality LinkPlay the local variable is itself called source, so the fix is link = source, not a change to the variable. The single-source branch already passes source positionally with label, quality and referer = episode.url, so only its label call changes. Both labels become "[${getSource().getAnimeSourceCode()}][HLS]". The year regex with its greedy .+ stays as it is. Whether getSource() clashes with a source property on AnimeSourceBase needs a look, since Primewire switched from an overridden source property to getSource().

A test should confirm that getSource() returns AnimeSource.VUMOO. It should check that getEpisodes returns anime.episodes unchanged. For fetchLinks, canned player responses should show that both the single-source path and the regex-matched quality path emit LinkPlay objects with the expected link, label and quality. The label should still carry the VUMOO source code and the HLS tag.